The design-wise pending order report seeds its default 30-day date range as raw millisecond numbers, not as formatted dates. Anything that later reads startDate and endDate expecting date strings gets epoch values. The defaults should hold properly formatted dates for the last 30 days up to today.

Right now startDate and endDate are set to AppUtils.getDayStartMillis(-30) and getDayStartMillis(0), turned straight into strings. That means they hold epoch millisecond text, while the rest of the screen probably keeps these fields as text formatted with dateFormat. Something that parses or sends these values would then get a numeric string where it expects a date. The comment says the field text stays empty on purpose, so validateInputs still asks the user for a range. I keep that and touch only the backing values.

The fix is to run the millis through dateFormat.format. I do it in place, converting the current toString output back with Long.parseLong. That keeps the change contained to these two assignments. Passing the Long straight to format would be neater, but it amounts to the same thing. I should still check that dateFormat is set up before this point in setup, and that the pattern matches what the date pickers write. A test should check that, on launch, startDate and endDate equal dateFormat's output for today minus 30 days and for today.